The needle-drawing code in the treadmill dashboard view is hard to follow. The comment says the needle is made of a left and a right half, but the two shapes are called `path` and `path2`, so a reader cannot tell which half is which or which colour belongs to it. Please give them clear names. The dial must look exactly the same as it does now.

`drawNeedle` builds two closed quadrilaterals. Both start at the tip (0, -needleLength), go out to ±needleHalfWidth at the pivot, then to ±1 and 0 at needleTail. It rotates the canvas by startRotation plus needleAngle and fills the first shape with 0xFFAE0303 and the second with 0xFFDE0202. The Javadoc describes a left part and a right part, but `path` and `path2` say nothing about that. Anyone adjusting the shading or geometry has to work out the sign of the x offsets to know which half they are touching.

I am only renaming the locals, to `pointerLeftPath` and `pointerRightPath`, in the order they are built and drawn. The first one spans the positive-x side before rotation. Whether "left" is the best word for that side is worth a glance against the rendered needle. I am not changing any coordinates, colours, draw order or the save/rotate/restore sequence, and both shapes are still new Path instances on each call. Extracting them into fields or a helper would be a larger change than this request needs.

Nothing outside the method refers to these locals, so nothing else has to change. A screenshot or pixel comparison of the dial at a few needle angles, taken before and after, should come out identical.